In MapTouchHandler, createInterpolator picks the easing for appearing and disappearing views by instantiating classes with unclear short names. Nobody can tell which easing curve each branch uses. The interpolators should be the standard named AndroidX easing classes so the code is readable and maintainable.

Right now createInterpolator returns a new s.n.a.a.c when isAppearing is true and a new s.n.a.a.b otherwise. Those names are unclear, and they hide which motion curve each branch gives. The method's comment already says which one serves the appearing view and which the disappearing one. Material guidance uses decelerate-in for entering elements and accelerate-out for exiting ones. So the appearing branch should return LinearOutSlowInInterpolator and the disappearing branch FastOutLinearInInterpolator, both imported from androidx.interpolator.view.animation. I'm swapping the classes rather than writing custom TimeInterpolator curves, because these standard classes are probably the intended ones and they keep the visible motion the same.

Other changes in the project still need a look. The androidx.interpolator artifact has to be a dependency, and any other callers of the old s.n.a.a classes should probably move over too. A small test can pin down the mapping. It should assert that createInterpolator(true) is an instance of LinearOutSlowInInterpolator and createInterpolator(false) is an instance of FastOutLinearInInterpolator.